The test helper for the live server keeps the logged-in token hidden in itself, so requests from the tests cannot be tied to the user the app is actually signed in as. Tests checking server state should make requests as the app's current user, with that user's token passed in explicitly.

Today the app-editor test checks the favourite list by calling HyLogin.get with just a path. That means the helper supplies credentials of its own, from whatever HyLogin.login stored. The helper is becoming HySession, and its get now takes the token as a second argument. So the test has to fetch the token itself. I take it from UserMgr.getInstance().getToken(), which is the token the running app holds after openWorkspace logs in. The request then reflects exactly the user whose screen the test drove.

I use the fully qualified UserMgr name inline so the import list changes only from HyLogin to HySession. The GroupManager test uses the same expression, wrapped in a small private get helper because it makes several calls. Here there is only one call, so I write it inline.

The assertion stays the same: the first favourite group's appList should be 审批, 工程进度, 财务报表, in that order.

One edge case needs care. The token must already be set when the editor finishes. It probably is, because the app logged in earlier in openWorkspace, but if getToken returned null the request would fail.